The player's error type and its play-URL handling are split across several packages under different names, so the VOD and live controllers each compile against a slightly different version. One view still reports a misspelled error constant. The helper that turns play-authorisation URLs into player URL items has a name that suggests filtering rather than conversion. We want one shared error type and one shared URL conversion that every VOD and live controller uses. Callers would then agree on the same model and error values.

This VOD auth controller imports PlayError from app.player.state, while other player classes import it from app.player.core or use a separate PlayErrorType whose constant is spelled EROOR_NORMAL. The shared enum now lives in app.player.error, with ERROR_NORMAL and ERROR_NO_LOGIN, so this file's import has to point there. The controller also builds playUrlList in three places: once in buildPlayerConfig, once in the play-auth success path before selectDefaultUrl, and once when the ad/limit result carries its own playUrlList. All three call PlayUrlHelper.filterBadUrl, and all three need to move to the renamed conversion, toUrlItems.

I'm renaming the call rather than leaving filterBadUrl as an alias. The other VOD controllers and LivePlayerPresenter switch to toUrlItems at the same time. Keeping both names would leave two spellings of one operation, which is the split I'm removing. I haven't checked whether toUrlItems still drops malformed entries the way the old name implied. I need to confirm that in PlayUrlHelper, because selectDefaultUrl and selectPlayUrl here assume the list they get is usable.

The wider work also aligns the URL item fields. Other controllers now read encryptKey where they used key, extra or token, and the live presenter reads url instead of playUrl. This file's selectPlayUrl probably matches on url and reads the key too, so it still needs a look for the same field rename. The episode branch for TVSERIES and VARIETY is left alone. A test should check that a play-auth response with several URLs gives the same default URL and index as before, that the result path replaces the list, and that errors reach the control view as PlayError.ERROR_NORMAL.